The loading-binding classes name the fields that hold bound variables inconsistently. The shared hideLoading state kept by the base binding should follow the project's field naming convention, and every binding that reads or writes it must keep working exactly as today.

In WebViewLoadingBinding, setHideLoading stores the value in the field inherited from WebLoadingBinding. It then sets dirty bit 0x1 inside the synchronized block before the rebind is requested. executeBindings snapshots and clears dirtyFlags, copies the field into a local hideLoading, and acts when either 0x1 or 0x2 is set (mask 0x3). A null value is passed on as is. The base class field is being renamed to mHideLoading, so both references here have to follow.

I could declare a field with the old name in the subclass to avoid touching these lines, but that would shadow the inherited one. The setter and any base-class code would then work on different state. Instead I point both the write and the read at the inherited field and keep the local named hideLoading, so the code further down stays as it is. ToolbarRecyclerBinding reuses the same inherited field for showContent and needs the same update. Other subclasses of WebLoadingBinding probably need a look too. A test should confirm that setting true, false or null and running the pending bindings still reaches the loading view unchanged.